The activity lists are told apart by bare negative category ids such as -2 for search. These literals are scattered across the search, list and "mine" fragments, and they must stay in step by hand. The container fragment's constants are named SPECIAL_CATEGORY_ID_2 to _7, which say nothing about their role. Each special list mode needs one meaningful name that every caller uses, so the modes cannot drift apart.

Today SearchActivitiesNoCategoryListFragment.newInstance puts -2L under "bundle_categores_id". ActivitiesListFragment then treats that value as search mode by comparing it against its own literal -2L. The legalcase SearchActivitiesListFragment even carries a comment asking the two to be kept in step, which is the fragility at issue. ActivitiesContainerFragment already defines constants for -2 through -7, but their numbered names explain nothing, so nobody uses them. I rename them by purpose: SEARCH, COLLECT, LOOK_USER, INTERESTED, WANT_JOIN and MINE_PUBLISHED. I keep their values. That is better than adding a second set of constants, because it leaves one source of truth.

Here I import the activities container and pass SEARCH_CATEGORY_ID. The legalcase variants import their own container of the same name, which probably defines matching constants, but that still needs a look. The list fragments' predicates and MineAcitvitiesViewPagerFragment, which compare bare literals, have to switch too, and any users of the old SPECIAL names must switch or the build will break. A test should check that newInstance's argument still makes isSearch true.